Network calls in the outbound (ChuKu) screen fail before any request goes out, because the Retrofit clients there are built with no base URL. The submit and nearby-sites lookups should reach the app's configured backend domain, like the other screens that share this problem.

ChuKuActivity builds a fresh Retrofit instance in two places: when it posts the JSON body, and in the sites fetch that is guarded by mSitesData being null. Both chains set the OkHttp client, the Gson converter and the RxJava call adapter, but never call baseUrl. Retrofit's build() requires a base URL, so both calls probably throw instead of sending anything. The same pattern appears in RegisterActivity, MyItemFragment, PreviewGoodsActivity, NotificationsFragment, OrderDetailActivity and GoodsSquareAdapter, so I am fixing all of them together.

I could hard-code a URL constant at each call site, or pull the builders into one shared factory. Instead I take the domain from DomainClient.getInstance().getDomain() in the data package. That keeps one source for the host and leaves each call site's local client setup as it is. I still need to check that getDomain() returns a value Retrofit accepts: an http or https URL whose path ends in "/". I also need to check that the endpoint paths in the service interfaces resolve correctly against it. A test should confirm that building these clients no longer throws and that requests go to the configured domain.